The erase-style waveform view only handles a 0–4096 data range correctly. When callers change the maximum or minimum data value, the scaling pivot stays at 2048, and a non-zero minimum is not accounted for when values are mapped to pixels. Waveforms with other ranges therefore scale around the wrong point and sit off-centre. The view should centre and scale correctly for whatever range is configured.

Today centerY is computed once during setup as (maxData - minData) / 2, which gives 2048 for the default 0–4096 range. setMaxData and setMinData only store the new bound, so after a caller changes the range the pivot used by scaleFromCenter is stale. The pixel mapping also uses newDesMaxValue - scaleRatio * scaleFromCenter(data) with no reference to minData. That quietly assumes the range starts at zero, so a range like 1000–5096 gets shifted by the whole offset.

I'll make both setters recompute centerY as the true midpoint, (max + min) / 2f. The float division avoids truncation for odd sums. The mapping will also subtract minData from the scaled value, so the bottom of the range maps to the bottom of the surface. Setters can be called in either order, so each one recomputes from both current fields. The initial computation in the setup code stays as it is; for a zero minimum it matches the midpoint anyway, so I'll just update its comment. A test should check three things: a range with a non-zero minimum places the midpoint at the surface centre; minData lands at the bottom edge at scale 1; and changing the scale keeps the midpoint fixed.